The offline-playback video resolver overloads a single `create` name for three different jobs: one video's response, a queue response, and filling a queue into a response that was already loaded. This makes call sites hard to read. The operations should be named by what they do, matching the resolver's interface.

In OfflinePlaybackPlayerRequestHandler, `videoResolver` is called three ways. First, when `loadResult` yields a `ResponseWrapper` within 3 seconds, the handler passes that existing response along with the context, playlists, index, start time, player params and the built request. Second, in queue mode or when `playlist2.size() > 1`, it builds a fresh queue response. Third, it builds a standalone response for one `item`. All three go through `create`, so nothing at the call site separates "make new" from "fill in an existing response." The resolver interface now declares two `createResponse` overloads and an `updateResponse` method. The handler has to call those names instead.

I am only renaming. The arguments and branch conditions stay as they are, so behaviour should not change. Any other callers or implementations of the old `create` probably need the same rename; I'll check.